When the simulator answers an incoming segment with a reset, the acknowledgment number ignores the SYN bit. A reset sent in reply to a SYN therefore acknowledges one sequence number too few. TCP counts SYN as occupying one sequence number, and the reset should reflect that so it matches the expected behaviour.

In SegArrive, when an arriving segment has to be refused, the code builds a reset whose ACK flag is 1 and whose Seqnumb is 0. Its Acknumb is set to segment1.Seqnumb plus segment1.data.length. The comment above that line says outright that SYN and FIN are not counted. For the most common case, a SYN arriving at a closed port, this acknowledges the SYN's own sequence number rather than the one after it. TCP treats SYN as consuming one sequence number, so the acknowledgment is off by one.

I'll add one to Acknumb when segment1.SYN is 1 and update the comment to match. FIN stays out of the sum, because that is the scope of this task. Whether FIN should also count is a separate question I'm not settling here. The reset is then checksummed and logged to tcppro.history exactly as before. A test should send a SYN with no data and Seqnumb N and check that the reset's Acknumb is N+1. A plain data segment should still get Seqnumb plus the data length.